The camera view holds its fragment in a field named `mCamera`. That fragment also exposes its own camera view as `mCamera`, so the code ends up reading `mCamera.mCamera`, which is confusing to anyone maintaining the attach and detach logic. The field should be named for what it holds, the fragment, so that readers can tell the fragment apart from the camera inside it. Runtime behaviour should stay exactly as it is.

At present MSCameraView keeps an MSCameraFragment in a private final field called `mCamera`. On attach it adds that fragment to the current activity's fragment manager under this view's id, runs the pending transactions right away, and then calls `moveToBack` on the parent of the fragment's own `mCamera` view to avoid ghosting. On detach it pauses the fragment, returns early if there is no current activity, and otherwise removes the fragment with `commitAllowingStateLoss`. `getFragment()` returns the field. The trouble is only the naming. `mCamera.mCamera.getParent()` reads like one object referring to itself, when it really reaches from the fragment into the camera view the fragment holds.

I will rename the view's field to `mCameraFragment` and update every use: the constructor, the add and remove transactions, the `onPause` call, the ghosting hack and the getter. I will leave the fragment's own `mCamera` field alone. Other classes probably read it, and renaming it would widen the change for no gain, since the confusion comes from the outer name. The field is private and `getFragment()` keeps its signature, so callers elsewhere should need no changes, though I will still search the project for any other reference. This is a pure rename, so there is no new edge case. Existing behaviour, such as the early return when there is no activity, is left as it is. A test only needs to confirm that attach and detach still add and remove the same fragment, and that `getFragment()` returns it.